The composables in this view container file read the current theme's colours as a ThemeColors object, but the theme colour local they consume now holds material3's ColorScheme. As written, the casts and the checkbox colour cache refer to a type that no longer matches what the local provides, so the default checkbox colours, the screen backgrounds and the episode-slot error text cannot get their colours. The file should read colours straight from material3's scheme and cache the default checkbox colours the same way material3 does, so these screens build and render with the app theme.

Right now defaultCheckboxColors consumes ThemeColorLookup.LocalThemeColors, casts the result to ThemeColors and reads or writes its cachedCheckboxColors field. Three surfaces cast the same local to ThemeColors to take background, and the episode-slot message takes error from it. In the related code, LocalThemeColors is now bound directly to material3's LocalColorScheme, CheckboxColorSet is a typealias for material3's CheckboxColors, and colour values are packed Longs taken from Compose's Color. So the object coming out of the composition local is a ColorScheme, and every ThemeColors cast here is wrong.

The fix is to cast to androidx.compose.material3.ColorScheme at each site. background and error are public properties on ColorScheme, so those four sites need nothing more than the new type. The checkbox cache is the harder part. ColorScheme has a field for this purpose, defaultCheckboxColorsCached, but it is internal to material3. To reach it from this package I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file. The related helper files already do the same to get at fromToken and the CheckboxTokens.

I could keep a cache of my own instead, for example a map keyed by scheme instance. But that adds state, raises questions about how long schemes are held, and duplicates something the library already does. Writing into the scheme's own field ties the cache's lifetime to the scheme. It also probably means material3's own CheckboxDefaults and this code agree on one cached instance per scheme. The cost is reliance on an internal member that a material3 upgrade could rename. I accept that here, since the file already reads internal compose APIs. I am also importing material3's ColorScheme and aliasing the compose colorspace types (ColorSpace, Connector, Rgb, WhitePoint). They are probably needed by colour-conversion code elsewhere in this file, and the same suppression covers any internal members they expose.

The caching logic itself does not change. If the field is null, the function builds the set from ColorValues.TRANSPARENT and the CheckboxTokenKeys tokens, stores it on the scheme and returns it. Otherwise it returns the cached value. A new ColorScheme instance, such as after a theme switch, starts with an empty field and gets its own set, which is the right behaviour. The function runs inside composition and does no locking, so two first readers could in theory both build a set. The only result is a discarded duplicate, as before.

Elsewhere, nothing left in this file should mention ThemeColors. I still need to check whether that class is defined or used anywhere else in the project and remove it if it is now dead. The CheckboxColorSet factory must keep taking its twelve Longs in CheckboxColors' constructor order, because the construction call here passes them positionally.

A test should run under a MaterialTheme with a known scheme and pin down several things:
- The consumed local is that ColorScheme.
- defaultCheckboxColors returns the identical instance on a second call.
- After the first call, the scheme's cached field is non-null.
- The surfaces get the scheme's background colour.
- The slot-occupied text gets its error colour.

A second test with a different scheme should confirm that the cached sets do not leak between schemes.